Tidy up the activity-related methods in PermissionService. They use a misleading plural variable name for a single Permission, keep throwaway temporaries, and build a list that is immediately replaced. The behaviour should stay exactly the same, but the code should be shorter and clearer so it is easier to read and maintain.

Both addActivity overloads fetch a Permission with getById, but they store it in a variable called permissions. They copy each incoming Activity into a new Activity built from its id, add the copy to the permission, and then call merge. getActivities creates an empty ArrayList, overwrites it straight away with the result of streaming the permission's activities through PermissionActivity::getActivity, and returns that result. The empty list is dead work, and the intermediate variables add nothing.

I rename the variable to permission. I inline the Activity construction, turn the forEach body into a single expression, and return the stream result directly. With that, the ArrayList import is no longer used, so it goes. I keep the step that copies each Activity by id, because merge may depend on receiving a detached instance that carries only the id. Changing that is outside the scope of this cleanup. Behaviour is unchanged, so the existing tests should still pass. A test checking that getActivities returns the mapped activities in order, and that addActivity merges once with each id, would pin that down.